In MoveStimulusForward.hashCode, the local variables have meaningless names (str, str2, l), so it is hard to tell which field each one holds. They should be named after the fields they hold, so the hash logic can be checked against equals without any change in behavior.

Today hashCode copies stimulusUuid into str, stimulusGlobalUuid into str2 and fieldIndex into l. It chains them with the 31 multiplier, and a null field contributes 0. The names say nothing about what they hold, so a reader has to trace each assignment back to its field to confirm the order matches equals. I'll rename them to uuid, globalUuid and index, in the same style I'm using for the sibling action classes such as UndoAnswerAction.

This is purely a rename. The field order, the null handling and the multiplication stay exactly the same, so every instance hashes to the same value as before. I'm not switching to an Objects.hash style helper, because that could change the resulting values and would go beyond a rename. A test should pin hash values for a fully populated instance and for one with a null fieldIndex. It should also check that equal instances still have equal hashes.